The runtime engine kills a job's process tree in two places, stopping all active jobs and cancelling one job by id, and each place has its own copy of the same loop. The teardown logic should live in one place so both paths keep behaving identically.

Right now, when all active jobs are stopped, each one is marked cancelled or terminated. Then its process's descendants are walked and destroyed, and last the process itself. Cancelling a single job whose pid matches the given id does the same thing, with a while loop over descendants() instead of a for loop. The two copies do the same work but are written differently. That is how they drift apart, for example if one later gets a forced destroy or a wait and the other doesn't.

I'll pull both into one private static helper on RuntimeEngine that takes the RuntimeJob. It keeps the order: children first, because a shell's children end with it, then the parent process. The flag setting stays at the call sites, since the two paths set different flags. So do the list handling, clear() versus remove(job). Behaviour should not change. A test should check that after stopping all jobs, and after cancelling one, neither the job's process nor its spawned children are still alive.